The seek-bar drag helper in the image beauty activity tests no longer waits long enough. The beauty work now runs in the background while a progress dialog is shown, so after a drag the tests go on to check pixels before the work has finished. The helper should wait until the processing is really done.

At present, drag idles the main looper, sends down, move and up touch events across the whole SeekBar, checks that progress reached the max, and then idles the main looper once more. That final idle only drains queued main-thread tasks. Now that the work happens on a background thread behind a progress dialog, the result can land after the idle returns. Callers then read the bitmap before it has been updated, which makes the tests flaky or wrong.

The visible end signal is the dialog being dismissed, so I plan to poll ShadowDialog.getLatestDialog() until it reports that it is not showing. I'll use TestKit.waitUntil with a 20000 ms limit, which probably keeps the main looper pumping while it polls. Its exact behaviour still needs a look. Because the wait can sleep, drag has to declare InterruptedException, and each caller must declare or handle it too. One edge case: if no dialog was ever shown, getLatestDialog could return null or a stale dialog. Tests built on drag should fail on timeout rather than pass too early.